When the backend rejects both the stored access token and its refresh, home tells the user and sends them to sign-in, but the dead session stays stored. The next app start goes straight back to home and fails again. Sign-in after a forced logout should leave the app signed out.

Today, in the expired-session path, home finishes and starts AuthenticationActivity, and the test stops there. Nothing on the sign-in side clears the stored credentials. The "accessToken" pref, probably along with the rest of the session, survives, and a fresh start treats the user as signed in again. AuthenticationActivity already reads its intent extras in onCreate, so I'll have it check a boolean extra asking it to log out first. When that is set, it calls ProfileRepo.ProfileLogoutHelper.doLogout(this). I'd rather reuse the existing logout helper than clear prefs by hand in home or in the activity, so a forced logout matches a normal one. Defaulting the extra to false keeps ordinary sign-in entries untouched.

Home still has to put that extra on the intent it sends in the refresh-failure case, and I need to confirm it does. The test should then set up AuthenticationActivity from the captured intent. Logout may finish asynchronously, so it waits with SignedIn.await until "accessToken" reads null. Finally it asserts that the next start lands on AuthenticationActivity and not home.